The comment list in VideoCommentFragment2 crashes when a successful response comes back with no data payload. Such a response should be handled quietly, and the "共N条评论" header and the posted comment count should update only when there is a payload to read them from.

Right now, in the success callback, once sourceType is set, I read data.getData().getMaxLimit() with no check. That value goes into commentCount, sets binding.textView to "共" + commentCount + "条评论", and is posted as a CommentCountEvent for videoId. If the server answers with a null payload, getData() returns null, and the getMaxLimit call throws a NullPointerException. The app then crashes instead of just showing nothing.

I wrap those three statements in a null check on data.getData(). This is narrower than returning early from the whole callback, so any other work earlier in the callback still runs. When the payload is missing, commentCount keeps its old value, the header text stays as it was, and no event goes out. Listeners don't get a bogus zero. A test should feed a success response with null data and confirm nothing crashes and no CommentCountEvent is posted. A response with data should still set the header and post the event with the getMaxLimit value.